The tab tests do not open tabs the way the app does. The shared test fixture drops a fragment instance straight into a bare MainActivity's content view and forces a MaterialComponents theme onto it. Other test classes keep their own host helpers with their own setup, for example the home test's custom application and activity subclasses and a separate TabHost used by the lineup and timetable tests. As a result, none of these tests covers the bottom navigation actually selecting a tab.

All tab tests should share one fixture. That fixture should start the real MainActivity on a chosen MainTab and hand back the fragment the activity itself shows. It should also be able to load the server's lineup and timetable into the store, and to read names from the server's seed data. That way the tests check the path users actually take.

Today the fixture's `host(fragment)` registers Picasso's provider, builds MainActivity, sets `Theme_MaterialComponents_Light_NoActionBar` on it before setup, and then commits the caller's fragment into `android.R.id.content` under the tag "tab". The fragment is constructed by the test, not chosen by the activity, so whatever MainActivity does to pick and attach a tab is skipped. Forcing the theme also hides whether the activity's own theme is enough for the widgets. The home test carries its own `App` and `Host` subclasses for the same reasons, and the lineup and timetable tests lean on a separate `TabHost` with `show(MainTab)` and `seeded`.

I want a single `show(tab: MainTab)` that sets `store.state.menu = tab` before the activity is built. Then I set up the controller, idle the main looper, and return `controller.get().currentFragment` cast to the caller's type. That cast is unchecked, so a test asking for the wrong fragment type fails at its use site rather than here. That is acceptable, because the type parameter comes from the test's declared variable or explicit type argument.

Dropping the theme override and the `com.galtatro.R` import is deliberate. If MainActivity's manifest theme is not a MaterialComponents one, these tests will start failing, and I want that signal. I could have kept `host(fragment)` alongside `show`, but keeping both invites tests to bypass the real path again. I keep the Picasso provider registration, because Robolectric still runs no manifest providers.

Several tab tests need the lineup and timetable loaded first. MyProfileTabTest currently wires `TimetableUpdater` by hand. So the fixture gets `loadTimetable()`: it points `TimetableUpdater.store` at the store, subscribes, and awaits non-empty `lineup.lineups` and `timetable.dates`. The profile test then only waits for its user. I also move `seeded(kind)` here from `TabHost`. It parses the server's seed JSON with kotlinx.serialization and maps each entry's "name". Its relative path assumes the working directory is the module root, which is probably how Gradle runs unit tests. A missing kind throws on the `!!`, which is fine in a test.

Every caller has to migrate. HomeFragmentTest moves to `ZenvatorApplication` and the fixture. LineupTabTest and TimetableTabTest create their store and call `loadTimetable()` before `show`. MyProfile, Reservation and Map call `show` with their `MainTab`. The old `TabHost` probably goes away. Each test should pin down that the fragment returned for its tab is the expected type, and that it renders server data, such as seeded artist and stage names or the reservation message, through the activity's real tab selection.